The video destination's shared components use different parameter names for the same idea from one call site to the next: the data argument, text colour and text style are each named several ways. Callers should use one naming for these composables so call sites read alike and are easier to maintain.

Today VideoDetails calls VideoLiveDateLabel with event, textColor and textStyle. The legacy details screen uses liveDate, style and color, and the live tile uses liveEvent. VideoLinkBar takes linkBar here but navLink in the legacy screen. VideoDescription takes description. The composables' own signatures change elsewhere, probably to a common form where the primary model is data, colour and style are color and style, and the description's body is text. That is why this file's call sites must follow. I am keeping the arguments named, not positional, so a future reorder of parameters cannot silently swap colors.quaternary and textStyles.body1.

Behaviour stays the same. The same values flow through, and the null-description case still adds no child and so no extra gap. VideoDescription's internal call to EllipsisedText is also renamed, and every other caller of these three composables needs a check so that nothing still uses the old names. A test here only needs to compile and render VideoDetails with a live event, with a timestamp, and with a null description.